ZDCircularImageView re-runs its full load every time a layout is requested, even when none of its properties have changed. This restarts Glide requests and redoes work on every layout pass. It should reload only when something that affects its appearance has actually changed.

Right now requestLayout() invalidates, calls loadView() unconditionally, then calls super. loadView() shows the name, applies styling and starts a new Glide request when the source is a URL. Layout requests happen for many reasons unrelated to this view's properties, so each one triggers a redundant reload and image request. The documented contract is that setters don't refresh and a layout request applies changes. I want to keep that contract and just skip the reload when nothing has changed.

My plan is to snapshot the relevant properties into a list at the start of loadView(): name, photoUrl, glideUrl, showNameWithImage, drawable, signature, textColor, textSize, strokeColor and strokeVisibility. requestLayout() then compares the current snapshot to the stored one and reloads only when they differ. Using list equality avoids adding dirty flags to every setter. The catch is that drawable is compared with equals, which for Drawables is probably identity, so mutating the same drawable in place won't trigger a reload. The first layout request, with nothing stored yet, still loads. Tests should check that repeated requestLayout() calls with unchanged properties start only one load, and that changing any single property causes a reload on the next call.